The parking-flow fragments no longer compile against the current tracking and view-model APIs. Call sites label `FenbevioTrack.trackEvent` arguments with names that differ from file to file. The screens should build again and keep sending the same analytics events with the same `parking_id` data.

In this fragment, both `trackEvent` calls label their arguments `screenName` and `params`: the back-tap event and the show event in `onActivityCreated`. Other fragments label the same two arguments `eventName`/`data`, `event`/`params` or `type`/`bundle`. Those labels cannot all match `trackEvent`'s real signature. Most of these calls, probably this one too, fail to compile. The call always takes an event name followed by a bundle. Passing both positionally fixes every call site the same way and stops it depending on the parameter names. That is better than choosing one label set and hoping it matches. The event strings, the `parking_id` key and the value read from `ldServiceParking` stay as they are. The back-tap event is still logged before `cancelRequest`, and the id can still be null.

In the other fragments I also need to follow the view-model reshape. `getBookingId()` and `getProcessingTime()` become `bookingId` and `processingTime`, `isFirstParking` becomes a call, `isAutoBookingZone` takes the zone as an argument, and a nullable zone id gets a fallback of an empty string. The `when` on parking state in `CancelBookingRequestV2Fragment` also gains an `else` branch. A test should check that each screen still logs the same event names with the same `parking_id`.